Three things go wrong in the process menu. Boosting an app runs a shell command built around `modeof`, which is not a real command, so the boost does nothing on a rooted device. Disabling apps reports success, but the apps stay in the running-process list and never appear under the disabled apps section. And if the user opens the power action, reaches the confirm step, then cancels, the power button keeps the wrong icon. Boost should target the app's real process ID, disabled apps should move to the disabled list, and cancelling should restore the normal power icon.

The boost path in CommandRunner builds its command as "echo -17 > /proc/`modeof <package>`/oom_adj". `modeof` is not a shell command, so the backtick substitution yields nothing and the write hits the wrong path. The boost test asserts exactly that broken string, so it has been locking in the bug. The fix is `pidof`, and the test has to expect "echo -17 > /proc/`pidof com.example.music`/oom_adj". I also want to look for the same kind of wrong word elsewhere. The modes test expects "sed -heapSize", where `-i` is clearly the meant flag, so that expectation gets corrected too.

For disable, the test currently stops at the shell commands and the terminal text. The gap is what the user sees afterwards. Once the terminal is dismissed, Big and Small should be gone from ProcessListFragment.adapter and should show in PasswordManager.listAdapter under the "DISABLED APPS" divider, in the order Big then Small. To make the fake package state match what `pm disable` would do, the test re-installs both packages after the confirm tap and before settle. The two false arguments probably mark them as not enabled, but I need to check installApp's signature. The test also needs the PasswordManager import. The production side, which rebuilds both lists after a disable, lives in files I have not changed here and still needs a look.

The power icon bug is about state left behind. Pressing power and then clear_confirm swaps the button's drawable, and cancelling goes through collapseMenu, which resets button states but never the power image. Setting R.drawable.power in collapseMenu covers cancel and every other collapse path, which beats patching the cancel handler alone. The test runs power, clear_confirm, cancel, then checks getCreatedFromResId equals R.drawable.power. It then repeats the flow to make sure the confirm step still works after a cancel.